The settings form is hard to read and maintain. Its key handlers use parameter names that do not say what they carry, the layout code uses names such as hEdge, faceHeight, textH and spaceH, and it contains statements whose results are thrown away, plus a local that is never used. The save handler uses prefixed names like gLocaleAuto and gNewLocale that look like globals but are plain locals. I want the form cleaned up so the names describe their roles and the dead statements are gone. Key handling, layout positions and settings saving must behave exactly as before.

The form has three parts I want to tidy. onKeyDown and onKeyUp take two ints named event and value. onKeyDown forwards them to onKey. onKeyUp forwards them to the selected picker only when value is 5 or 2. Reading the code, the first int is the key code and the second is a key action, so keyCode and keyAction say what they are. I keep the comparison against 5 and 2 exactly as it is and only rename the operands. Naming those magic numbers would mean guessing what they stand for, and that is outside this cleanup.

The positioning block reads a horizontal margin from SlovoEd.screenWidth / 30. It takes a label height from the first non-null entry of optionLabels and a picker height the same way from optionPickers, and uses titleLabel's height as the vertical gap. Then it computes a row step of labelHeight plus twice pickerHeight scaled by 0.9. hEdge, faceHeight, textH and spaceH become margin, labelHeight, pickerHeight and gap. The block also assigns int h = height and never reads h, and it calls toolbar.getBarHeight(), titleLabel.getY() and titleLabel.getHeight() as bare statements whose results are discarded. I drop all four. The titleLabel calls are used again inside setBounds, so dropping the bare ones changes nothing. getBarHeight is probably a plain accessor, but I still need to check that it does not trigger lazy layout or some other side effect before I delete the call.

The arithmetic stays identical. The delta expression, the shift by one for the doubled margin, the +2 offset between label and picker, and the row decrement when singleLocale is set are all carried over with only the names changed. The loop bounds also stay: it starts at 1 when singleLocale is true and runs to optionLabels.length. That matters because when singleLocale holds, index 0 may be null. The null-fallback ternaries for labelHeight and pickerHeight already cover that case, and I leave them as they are.

In the command handler for id 39, isDirty, gLocaleAuto and gNewLocale become changed, autoLocale and newLocale. The "g" prefix suggests globals, but these are method locals, so the prefix misleads. The flow stays the same. When the form is not single-locale, picker 0 at index 0 means auto-detect: it calls Localization.detectLocale() and takes the detected locale. Any other index picks from Localization.getLocales() at the index minus one. Auto-locale and auto-save changes mark the settings as changed, and a single saveSettings call follows. A locale switch still saves, calls Localization.setLocale and rebuilds the app. In single-locale mode newLocale stays null, and the guard on !singleLocale keeps it from reaching sameAs, as before.

Nothing outside the file should need to change. Parameter names are not part of the Java signature, and every renamed variable is local. Any override or caller of onKeyDown or onKeyUp keeps working. I still want to search the project for reflective or string-based references to these names, which I expect to find none of.

A test should pin down that the behaviour is unchanged. onKeyUp should forward to the selected picker only for actions 5 and 2 and return true otherwise. Label and picker bounds should match the old formula for both singleLocale values. The save command should call saveSettings once when only auto-save or auto-locale changes. It should rebuild only when the chosen locale differs from the stored settings.